The customer billing-unit entity (UnidadeFatCliente) cannot record which person category or which person a unit applies to. It needs both associations, mapped to the database and available in the dynamic report builder, so units can be restricted per category or per individual person, matching the supplier side.

Today UnidadeFatCliente ends with its delivery-address getter and setter and has no link to CategoriaPessoa or Pessoa, so nothing relates a billing unit to a category or a specific person. The sibling UnidadeFatFornecedor gets the same pair of fields, so I keep the two symmetric: columns ID_CATEGORIA_PESSOA and ID_PESSOA, and report labels "Categoria Pessoa" and "Pessoa". The foreign key names differ per table, and for the customer side I use FK_UNIDA_FAT_CLIEN_CATEG_PESSOA and FK_UNIDADE_FAT_CLIENTE_PESSOA.

I follow the existing style: property-access annotations on the getters, @ManyToOne with LAZY fetch, @JoinColumn, Hibernate's @ForeignKey and @DinamycReportMethods. Both associations stay optional, with no nullable=false, so existing rows without values keep loading. The matching columns and constraints probably need a schema migration, and the imports for the annotations and the two types still need a check. A test should persist a unit with both links set, reload it and check the ids. It should also confirm that a unit with both left null still loads.